Permission-denial and error toasts are still routed through ToastUtils.show2, while the rest of the app uses ToastUtils.show. All these string-resource toasts across camera, watermark, login, moment publishing and similar screens should go through the single standard toast entry point, so they look and behave consistently.

In PermissionUIHelper, the location-permission result path and the notification-permission path each show a toast when permission is not fully granted. Both call ToastUtils.show2 with a string resource: common_location_unable_to_locate in one case and common_notification_unable in the other. The same show2 calls sit in PermissionViewControl, the watermark helpers, CameraActivity, the moment publishers, the login screens and several view models. They all pass only a resource id. I want every one of them on ToastUtils.show so there is a single toast path. I am not touching the show2 definition here. Whether it can be deleted afterwards needs a separate look for other callers.

The swap is a plain one-for-one replacement. The conditions, the returns and side effects such as PrefsUtil.putBooleanById and updateLocationTipsVisibility stay exactly where they are. One thing I still need to confirm is that show(Int) can be called from the same threads show2 was called from. MultiMomentPublisher already posts its toast to the UI thread, but others, such as LocationSearchViewModel, may not. A check should confirm that a denied location or notification permission still shows the same message exactly once.